The personal video screen keeps its loaded room detail and its chat list in owner fields named `roomData` and `roomItems`. The other room screens call the same things `roomInfo` and chat data. Because the names differ, anyone reading the handler, the detail-load callback and the rank-entry listener has to work out that these are the same concepts. Please bring the personal video screen's fields and every place that reads them into line with the common naming. Behaviour must not change: playback, danmaku, the info view and the rank entry should work exactly as they do now.

On message 1, PersonalVideoHandler checks that `owner.roomData` is non-null. It then hands that object to the portrait and landscape players through `setVideoNode` and loads danmaku by room id. It fills a `UserProfile` with the room id (stored as balance), the thumbnail and the avatar, and pushes that profile plus the user count into `infoView`. It picks a player by orientation and plays `getUrlPrefix() + getMediaUrl()` only when both parts are non-null. Last, it adds `owner.roomItems` to the danmaku list. DetailLoadCallback writes these two fields, and BangRankCallback reads the room id. The problem is only naming: `roomData` and `roomItems` do not match the `roomInfo` name that BaseKKRoom already uses, or the chat-data meaning of the list.

The fix is a straight rename, `roomData` to `roomInfo` and `roomItems` to `chatDatas`, applied to the owner's declarations and to every reader and writer. Wrapping the old fields in getters or aliasing them would leave two names for one thing, which is the confusion this change is meant to remove. Every condition and call order stays as it is: the null guard, the orientation branches and the two-part URL check. The `(long)` cast of the room id into `setBalance` also stays; it looks odd, but changing it is not part of this work.

Besides this handler, I need to update the field declarations on the owner activity, DetailLoadCallback and BangRankCallback. I should also search the project for any other reference to the old names, since the compiler will flag the ones I miss. A test should drive a successful detail load and check three things: both players get the same room object, danmaku loads for its room id, and the chat list reaches `addDanmakuList`. It should also check that the rank entry still passes the room id through.